Each neighbourhood-circle call in BusinessManager (dynamic detail, like, comment) carries its own copy of the same anonymous callback. Each copy only hands the success result or the error on to the caller's ResponseCallback. The repetition makes these methods long, and every new call invites yet another copy. I want the forwarding written once and each method reduced to a single call. Behaviour must not change: results are still parsed into the same bean types, and the caller gets the same success and error callbacks.

Today getDynamicDetail, likeDynamic and followDynamic each pass PortBusinessApi an anonymous BusinessCallback typed for its result, DynamicItemBean or String. Its onSuccess calls callback.onSuccess with the result, and its onError calls callback.onError with the request and error unchanged. The three bodies are identical apart from the type argument.

The obvious refactor is one reusable forwarding class that is instantiated directly. That would break parsing. ResponseHandler reads the bean type from the callback's generic superclass. A plain `new Forward<String>(callback)` leaves the runtime class's type argument as the unresolved T, so the bean type is lost. I therefore make the shared class a private abstract static generic subclass of BusinessCallback that holds the ResponseCallback. Each call site creates an empty anonymous subclass, `new Forward<DynamicItemBean>(callback) {}`. The trailing braces bind T in a concrete class, so the type stays readable. Making the class abstract forces those braces, because forgetting them becomes a compile error instead of a silent parsing failure. I document this in the class comment so nobody "simplifies" the braces away later. Static nesting keeps it from capturing BusinessManager, and the callback field is final.

It still needs a look how ResponseHandler walks the hierarchy. If it only inspects the direct superclass of the callback's class, the anonymous subclass now sits one level below Forward, whose superclass is BusinessCallback<T>. That would need confirming, or the lookup must resolve through the chain. A test should pin that dynamic detail still arrives as a DynamicItemBean, that like and comment deliver their String, and that errors reach the caller with the same request and exception.